In the simulated Dormelor API path of NetworkApi, the logout short-circuit compares the response status code against a bare literal 200. That magic number obscures intent and is inconsistent with readable HTTP status handling. Express the "OK" check with a named standard constant, without changing behaviour.

When BaseConfiguration.isActiveSimulateDormelorApi is on and the simulated code is not 408, the code checks isNeedToLogout. It also checks that result.first.statusCode equals the literal 200 and that the URL path contains "auth/logout", ignoring case. If all three hold, it posts ApiResponse.success(result) and returns. The logic is correct, but the bare 200 reads as a magic number. I want it to say "HTTP OK". java.net.HttpURLConnection.HTTP_OK is already part of the JDK and equals 200, so using it adds no dependency and keeps the comparison exactly the same. I prefer it to defining a local constant, which would just duplicate a standard one.

The other NetworkApi variant has the same literal in its logout check, so I'll make the same replacement and import there too. Behaviour doesn't change, so a test only needs to confirm that a simulated logout with status 200 still posts success and returns early.